The start-up splash activity, AppVideoOrImageAct, still uses the old common utility package for three things: screen metrics, the empty check on the start image URL, and the video surface widget. Other screens are moving to the shared app library. This activity should use the library too, with its behavior unchanged, so the old helpers can eventually be dropped.

Right now the activity gets screenWidth and screenHeight from NetworkUtils.getScreenWidth and getScreenHeight. That is an odd place for screen metrics. It checks the "SchoolAppStartImageUrl" extra with CollectionUtil.isEmpty, although the value is a String. It also casts video_view to the SurfaceVideoView from the common media videorecorder package. The attendance screens are switching to AppUtils and StringUtils in com.elbevik.app.library.support.util, so this file should follow the same pattern. Then the CollectionUtil and NetworkUtils imports are no longer needed here.

I'll switch the screen size calls to AppUtils.getScreenWidth and getScreenHeight, and the URL check to StringUtils.isEmpty. I'll import SurfaceVideoView from com.elbevik.app.library.video.widget. That last swap only works if the video_view element in the layout resource names the same class, so the XML needs a look, or the findViewById cast will fail at runtime. I'm leaving VersionUtil and the d_2 image loader alone, because moving them is out of scope here. StringUtils.isEmpty has to treat null and "" the way CollectionUtil.isEmpty did, or the branch that hides startImage and loads the URL will change behavior. A quick test should cover a missing extra, an empty string, and a real URL.